In this remote proxy test, the status checked before using the KUND record comes from the first of eight readNext calls, not the last. If a later read fails or hits end of file, the test still reads a record it has no valid status for. The check should reflect the read that actually produced the record.

Right now the test opens KUND for INPUT and calls readNext eight times. It stores only the first call's return value in result and drops the other seven. It then branches on result == 0 before calling getRecord and taking kunde.pk. The record in the buffer comes from the eighth read, so the guard is checking the wrong call. A failure on any of the later reads would go unnoticed. The test would then read stale or undefined data and build kundPK from it.

The simplest fix is to assign result on every call, so it ends up holding the last read's status. I could instead check each status on the way and stop early. That would change how the test moves through the file, though, and it only needs the final status to guard the record. The comment above the calls also has to change, because it currently says only the first status is kept.

A test should show that when the eighth read fails, getRecord is not used.